Four tests (the home screen test, remote release, auto transfer, and auto transfer hand-over) each repeat the same steps to get Camera A1 paired, advertising and connected. Each has its own copy of the pairing JSON, the BleCamera construction, the advertisement and the two awaits. The copies have already drifted in their await labels and spacing. Any change to how the test camera connects, or to its pairing key, must be made in four places. Define the camera and the "connected and settled" wait once, so every test reaches the same starting state in the same way.

Today each of these tests does the same thing inline. It calls openHome with a literal pairing string for serial '1234', local name 'CAMA1', product 'Camera A1' and pairing key [9,8,7,6]. It builds a BleCamera at 0A:00:00:00:00:01 with SSID CAM-A1-0001 and has it advertise INFO with 0x00. It waits for remoteReleaseButton to become enabled, then waits until the camera's TRANSFER_STATE has been read. That final read marks the end of the connection sequence. A test that sends notifications before it risks racing the connection setup, so every copy has to keep that wait, and nothing in a copy explains why it is there.

Since HomeTest already provides the static openHome that the other tests call, I'll put a static CAMERA_A1 pairing string and a static connectCameraA1(home) there too. The helper does the advertise and both awaits, then returns the camera. I'll add a comment saying the TRANSFER_STATE read is what marks the connection as settled. I'm leaving the openHome call in each test, with its key and name arguments, rather than folding it into the helper. The helper takes an already opened MainActivity, so its job stays narrow, and a test can still open the home screen under other conditions first. AutoTransferTest, for example, sets up WiFi state before opening home. The differing await labels ("connected", "remote release enabled", "tiles enabled") collapse into one label, which only affects messages when a wait fails.

RemoteReleaseTest, AutoTransferTest and AutoTransferHandOverTest all switch to HomeTest.CAMERA_A1 and HomeTest.connectCameraA1. The behaviour they check stays the same: the tile assertions, the AP_STATE and TRANSFER_STATE notifications, and the hand-over and received-count checks. The refactor should leave every one of these tests passing unchanged, which confirms the shared wait leaves the camera in the same settled state as before.